The map-screen fields in PlayerState that drive screen effects and the vertical camera have names that say nothing true about what they do. The vertical camera scroll is stored in `cameraY2`, while `cameraY` holds a shake offset. The effect kind, its length and its frame counter sit in fields called `scrollY`, `scrollX` and `mapWidth2`. Anyone reading the shake, flash, caption or spotlight code, or the camera clamping, gets misled. I want these fields and the comments that mention them to carry accurate names, with no change in behaviour.

Right now three fields run every timed screen effect. `scrollY` picks the kind of effect. It can be 0 or 1 for a vertical or horizontal shake, 2 for a white flash, 3 for the HUD over black, 4 or 14 for a caption, and 5 or 6 for the spotlight. It holds -1 when idle, which is the value `resetAction` sets. `scrollX` is the effect's length, and `mapWidth2` is the frame counter that `updateAnimation` and `renderFrame` step forward, or for kind 6 step back. None of these fields has anything to do with scrolling or map width, yet the javadoc on `startAction` and the comments in `renderFrame` have to keep explaining them in terms of those names.

The camera is worse. `cameraX` pairs with `cameraY2` for the real scroll position. That pair is clamped in the focus routine, reset in `resetLevel`, stepped in `scrollLeft` and `scrollRight`, and subtracted in every world-to-screen conversion. `cameraMode` and `cameraY` are only the ±4 shake offsets. They are added to the cached layer blit and doubled for hero sprites. So a reader who sees `cameraY` naturally assumes it is the vertical camera, which is exactly wrong.

I'm going with a straight rename rather than anything structural. I could pull the effect state into its own small object, or fold the shake offsets into the camera. But the offsets are used apart from the camera on purpose: the layer gets the single offset and hero sprites get twice it, while `cameraX` and `cameraY` are also bumped directly. Changing that would change rendering. The new names are `effectKind`, `effectLength` and `effectFrame` for the effect state, `cameraY` for the real vertical camera, and `shakeOffsetX` and `shakeOffsetY` for the offsets. This keeps every expression the same.

The one real hazard is the name swap around `cameraY`. The existing `cameraY` field must become `shakeOffsetY` before `cameraY2` takes over the name `cameraY`. If I do it in the other order, the shake code in `updateAnimation` ends up writing into the camera, or the compiler rejects two fields with the same name. I need to be careful that `this.cameraY2 += cameraY` becomes `this.cameraY += shakeOffsetY` and not `cameraY += cameraY`. The same goes for the two draw lines in `renderFrame`: `-tileOffsetY + cameraY` becomes the shake offset, and `- cameraY2` becomes the camera. The reset in the init routine that zeroes both offsets also has to keep targeting the offsets.

Along with the fields, I'll update every comment and javadoc that names them. That covers the `startAction` examples, the shake and flash explanations, the spotlight counter notes, the world-to-screen javadoc near the menu-state fields, and the `scrollRight` clamp comment. The fields look package-private, so I still need to check that no other class in the package reads `scrollY`, `cameraY2` or the rest. If any does, it has to be renamed in step. The keyTable guards at the top of these routines stay exactly as they are.

A test should show nothing behaves differently. `startAction(9005, …)` should still give kind 5, length 4 and frame 0. A code ending in 3 while idle should give kind 3 with length equal to the argument. A kind-0 shake of length 4 should return the vertical camera to where it started and leave the vertical offset at 0. The camera clamp in the focus routine should still pin a small map to the top-left.